Reordering states gives wrong positions. When some states are moved to the top, every other state is pushed down on every pass, even if none of the moved states was above it. States near maxValue also pile up on the same value. Each remaining state should move down only as far as the moved states that were above it, so the order stays consistent. Two related clean-ups are also needed. The database should be closed before its file is deleted during the reset. Image downloads should release their stream and connection when they finish.

The reorder loop runs once per code in StatesCode. Each pass increments $FieldName for every row that is not one of the given states and whose value is below maxValue. So a row moves down on every pass no matter where the given states were, and anything near maxValue stops there and ties with its neighbours. The old comment shows this: 0, 1 and 3 become 2, 3 and 4. That is the cause of the bad ordering. Instead, I want pass i to bump a row only if more than i of the given states have a value greater than that row's starting value. A correlated subquery gives this. It counts given states with s.$FieldName > State.$FieldName - i. Since the row has already moved i times when it qualifies, subtracting i compares against its original value. The given rows are excluded from the update, so their values stay fixed across passes. Each row therefore ends up shifted exactly once per given state above it, and rows with none above them stay where they are.

I bind the IN list and both uses of i as arguments through execSQL. The existing StateXID!= chain still concatenates the codes, which I leave alone. The cap at maxValue is no longer in the update, so I should check that the following top-placement loop still lines up. A test should cover a case with given states at mixed positions: rows above all given states stay put, others move by the right count, and no two values collide.

In the reset path, I close db before databasePath.delete(), so the file is not removed while a handle is open. I should probably confirm that db is the handle for that path. For the bitmap download, the stream is never closed and the connection never disconnected. I wrap the decode in use and disconnect in a finally. The outer catch still swallows errors and leaves the bitmap null.